The package subscription screen reads its step indicator, message dialog, picked debit and credit cards, default-card confirmation, additional-account selection, agreement checks, package type and loading flag from the view model. It expects these under names the view model does not provide today, so the screen cannot bind to the state it needs. I want the view model to offer these holders under the names the screen uses. They must share state with the existing step, card and selection logic and not drift from it.

The view model already keeps most of what the screen needs in MutableStateFlow holders. maxStep and currentStep drive the step indicator. actionState holds the dialog's title and message pair. debitCard and creditCard hold the picked cards. isDebitCardDefault and isDebitCardConfirmed track the default-card confirmation. additionalAccounts holds the extra accounts. The screen reads these under other names: headerState, stepState, dialogMessage, debitCardAccount, creditCardAccount, debitCardRequired, debitCardChosen and selectionState. It also needs two agreement checks, the package type and a loading signal, and of those only the agreement checks do not exist yet under any name.

Renaming the existing fields would touch every place in the view model that uses them, so I expose each new name as a @JvmField that refers to the same MutableStateFlow instance. I don't copy the values or mirror them through a collector. Shared instances mean the dialog buttons clearing dialogMessage also clear actionState. They also mean step changes and card picks show up on the screen without any sync code. The two agreement checks, confirmationChecked and extraConfirmationChecked, are new and start false. Per the canNavigateNext rule, a business package needs only the first and every other package needs both, so the screen probably gates Next on that. getPackageType returns packageType, which selectPackage sets, and loading returns the status view model's executingLiveData.

A test should check that each alias is the same object as its backing flow, and that setting debitCardAccount is visible through debitCard. It should check that both agreement flags start false. The Next rule for business and other packages is worth pinning down too, once I confirm where canNavigateNext lives. I still need to check whether anything resets the agreement checks when the user moves between steps or changes package.